When withdrawing from the personal account, entering a huge amount such as 99999999999 is probably not refused the way 101 is. It should get the same "最多只能提现100元" message and log nothing, rather than misbehaving on input too large to parse.

The withdraw dialog for card 6222****4567 already refuses an empty amount, 0 and 101, and the test checks that the coin log length stays unchanged. I suspect the amount is parsed as a plain int somewhere in PersonalAccountActivity or a helper, so an 11-digit value would overflow parsing instead of hitting the 100 limit. That code still needs a look. Whatever the parsing is, any number above 100, however long, should fall into the "too large" branch rather than being treated as unreadable. The existing limit message should be reused rather than adding a new one.

For the test, I add 99999999999 to the cases, expecting "最多只能提现100元". That message is now expected twice in a row, so a leftover toast from the 101 case could satisfy awaitToast. To prevent that, I call ShadowToast.reset before each case so every check sees only the toast it caused.